Click-throttle windows, password length bounds, request codes and first-launch values are written as bare numbers in many activities, including the forget-code screen. Changing the debounce time or a limit means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and shared across the app, with no change in behaviour.

In this activity both the submit button and the resend text view throttle clicks with throttleFirst(1000, TimeUnit.MILLISECONDS). The same literal 1000 appears in the forget-email, login, register and home screens, and the login and register screens also hard-code 12 and 4 for password length. Nothing ties these numbers together, so a change to the debounce window would need to find each one. I'm moving them into the shared AppConstants class and referring to CLICK_TIME_AREA here. I considered a helper that wraps the clicks-throttle-filter chain, but a plain constant keeps each call site readable and leaves the filter conditions, such as btnSubmit.isEnabled(), where they are now.

The constant has to equal 1000 so that timing stays the same. The comments that mention "1000 ms" will then repeat the value; I may reword them or leave them if I keep the value. Other activities that still use literal 1000 need checking. A test can assert that CLICK_TIME_AREA is 1000 and that a second click inside the window does not call checkVerCode or sendVerCode again.